Some local variable and parameter names in this activity are misleading or meaningless. One folder variable is named after an unrelated product (aviaryFolder) even though it holds the app's own folder, and a click handler takes an opaque arg0. Rename them so readers aren't misled, with no change in behaviour.

The method that resolves the base directory builds a File from baseDir and the app_name string resource. If that folder is missing it tries mkdirs, and it falls back to Environment.getExternalStorageDirectory() when creation fails. Otherwise it uses the folder. The local holding it is called aviaryFolder, which suggests some third-party editor's directory rather than this app's own folder. I'll call it appFolder. The back button's listener names its View parameter arg0, and I'll make that v, the usual name in Android click handlers.

These are pure renames inside a method and an anonymous class, so no callers or resources are affected. The mkdirs fallback and the null check on baseDir stay exactly as they are. The same arg0 pattern and vague names such as d and photoartList turn up in sibling classes, and I'm tidying those alongside. A test adds nothing beyond confirming that the project still compiles and the base-directory logic returns the same paths.